The circle directory test switches categories by clicking the immediate parent of the "Mine" and "Ball games" labels. That only works while the label sits directly inside the clickable row. When the row's layout nests the title one level deeper, the click lands on a plain container and the category never changes. The test should tap the actual category row however deeply the title is nested.

Today the test finds the label with Screen.find, casts getParent() to View and calls performClick on it. That builds in an assumption about the category row: the clickable view must be exactly one level above the text. The row's title probably sits inside an inner, painted part of the row now. If so, the direct parent has no click listener, performClick does nothing, and the later waitForText for "您还没有关注的圈子哦~" or "Football Talk" times out. Adding another getParent() would just pin a new depth and break again the next time the layout shifts.

Instead I'll write a small helper in the test that climbs from the word until it reaches a view where hasOnClickListeners is true, then clicks that view. This follows the view that actually handles the tap rather than a fixed depth. If no ancestor has a listener, the cast will eventually fail at the root, and a loud failure is fine there. Both category taps use the helper. The existing assertions stay as they are: the empty state hides the recycler and holds only its message, and "Ball games" shows "Football Talk".